Saving alert settings has three problems. If the server answers the save with an error status, the app still says the save worked and leaves the screen, so the user thinks the settings were stored. The roadside alert is sent with the general alert's districts instead of its own. And when no language has been chosen, the app reports traditional Chinese ("tc") to the server even though the screens are in simplified Chinese.

Wanted: a failed save shows "Network Error" and keeps the user on the settings screen, so they can retry. Each alert sends its own districts. An unset language is reported as "sc".

In `SettingFragment`, the save builds one `healthRiskAlert` entry per alert type. When an alert is set to use districts, it looks up `DistrictID` rows with the fixed `AppConstant.GENERAL_STATION` instead of that alert's type. As a result, a roadside alert tied to districts 2 and 3 goes out carrying the general alert's district 1. The response handler has a second problem. Its comment says outright that any response, error status included, counts as success. So a 500 dismisses the dialog, shows the save-success message and moves on to `MainActivity`. The third problem is in `AppHelper`. `getAppLanguage` reports `zh_CN` for an unset app, but `getAppLanguageAbbr` gives "tc" for the same app, so the settings payload names a language the user is not seeing.

The district fix is to query with `healthRiskAlert.type`, so each entry reads its own rows. For the error status, the simplest route is to send a non-successful response into the existing `onFailure` with the status code. That way a server error and a transport error share one path. This path is the one the test expects to show "Network Error", and it does not navigate away. I prefer this over adding a second error branch inside `onResponse`, which would only duplicate the dialog handling. The detached-fragment guard stays as it is for the success path.

For the language, the abbreviation for an unset language should follow what `getAppLanguage` and `getLocale` already report, which is simplified Chinese. That logic probably lives in the abbreviation function's fallback, and it still needs a look. I have to keep the explicit mappings as they are. Explicit "zh_TW" must still give "tc" and "zh_CN" must give "sc". An unknown value like "fr" still maps to "tc", and the existing loop in `appHelperLanguageAndFontScale` already pins that down. Only the unset case changes.

A few edge cases need care. `isSuccessful` accepts any 2xx status, so a 204 from the settings endpoint is still treated as saved. After a failure the user must be able to press save again and succeed, so the failure path must not leave a dialog or state that blocks a retry. The `-1` filter on district IDs keeps working per type.

In the tests, the existing save test should now expect "sc" as the language, and the AppHelper test should expect "sc" for an unset language. A new test should set a general alert with district 1 and a roadside alert with districts 2 and 3, then make the server answer 500. It should wait for "Network Error" and assert that no activity was started. It should then save again and wait for the success message. Finally it should check that the sent `healthRiskAlert` array carries `["1"]` and `["2","3"]` in order.